The plug loop-timer screen binds its layout through a generic shared binding class. That class takes an extra integer argument whose meaning is unclear, and it does not describe this screen's three views: the save button, the timer list and the loop-mode label. The loop-timer entries are also built with argument names that probably no longer match the `LoopTimerItem` model. I want the screen to have a binding that describes exactly its own layout. I want the ON/OFF entries built against the model's real fields so the fragment compiles and keeps showing the same entries as before.

Today the fragment looks up `positiveButton`, `recyclerView` and `looperType`. When `looperType` is non-null, it wraps them in `InfoRowBinding` with the root cast to `ConstraintLayout` and a trailing `0`, then returns `binding.root`. Repeat mode builds one `LoopTimerItem` at position 0: ON, coloured `R.color.orange` and preselected. Alternate mode builds two items, ON at 0 and OFF at 1, both coloured `R.color.table_title`, with no selection flag passed. The calls pass `position`, `name`, `textColor` and `isSelected`, but the model probably exposes `id`, `status`, `statusTextColour` and `isStatusToggleEnabled`. That mismatch is the immediate breakage.

The scheduler tab is getting the same treatment. It moves from `ListPanelBinding` to a binding named after its own layout, and its collector passes `PlugScheduleItem` arguments under the model's field names. I'll follow that pattern here rather than keep borrowing a binding from another layout. I'll add `FragmentPlugLoopTimerBinding` for `fragment_plug_loop_timer`. It holds the button as `firstView`, the recycler as `secondView` and the label as `titleView`, and it drops the unexplained integer. Reusing `InfoRowBinding` would tie this screen to an unrelated row layout and to a constructor argument nobody can explain.

Anything else in the fragment that reads fields off `binding` still needs a look, so that it uses `firstView`, `secondView` and `titleView`. The old class's field names may differ from those. The `ConstraintLayout` cast stays: a different root type would still throw, and a missing view still ends inflation with the existing exception. In alternate mode no toggle flag is passed, so the items rely on the model's default for `isStatusToggleEnabled`, which is probably false. I should confirm that default so neither entry shows as preselected. The ids, strings and colours keep their current values.

A test should inflate the fragment in both modes. Repeat mode should give exactly one item with id 0, the ON string, the orange colour and the toggle enabled. Alternate mode should give ids 0 and 1 with the ON and OFF strings, the table-title colour and the toggle not enabled. The test should also check that the binding's root is the inflated view, and that its three fields are the save button, the recycler and the loop-mode label.